Dismissing the search field's bottom sheet doesn't close it. Instead it flips the password-visibility state and leaves the sheet on screen. Dismissing should make the sheet go away and leave the visibility setting untouched, so users can get out of the sheet as they expect.

In SearchFieldContent, the ModalBottomSheet is shown only while queryState.value is non-empty. Its onDismissRequest is wired to toggleVisibilityAction, a ToggleBooleanAction over isVisibleState. A swipe-down or scrim tap therefore toggles isVisibleState, which the PasswordVisibilityIcon2 content also reads. The query stays non-empty, so the sheet never leaves. The fix is to clear the query on dismiss by setting queryState.value to "". Since the sheet's presence is driven only by that condition, clearing it is what removes the sheet. I'm not adding a separate visibility flag, because that would duplicate state the query already encodes.

The remembered toggleVisibilityAction then isn't used by the dismiss path. I'll reword the comment so it describes that value as a toggle, not a dismiss action. Whether it still needs to be remembered here deserves a look. A test should check that a dismiss request empties the query, removes the sheet, and leaves isVisibleState unchanged.